When a value sits exactly on a rounding halfway point, rounding gives the wrong result. For example, 2,675 rounded to two decimals shows 2.67 instead of 2.68, as in the VAT rate label of the expense note screen. Rounding should match the decimal value the user sees and typed.

When rounding, the formatter builds the BigDecimal with new BigDecimal(resultat.getDouble()). That constructor takes the exact binary value of the double. A decimal like 2,675 is stored as something slightly below 2.675, so setScale with a half-up mode rounds down. BigDecimal.valueOf goes through the double's shortest string form instead, which gives 2.675, so the halfway case rounds the way users expect. The exponent-formatting path has a related problem. It builds the decimals string by concatenating dbDecimales directly, so a small value can come out in scientific notation, such as "1.0E-4". The substring(2) that follows would then slice garbage. Using BigDecimal.valueOf(dbDecimales).toPlainString() keeps it in plain "0.xxx" form.

I keep the rest as it is: still setScale with p_modeArrondi, and still converting back to WDReel or WDEntier. A test should pin down the 10,70 × 100 / 400 = 2,675 case and check that the label reads "TVA (2.68%) :".